Several `getPathValue()` implementations in `BDDResultWithRiskProvider` assign a freshly built array to a local variable and then immediately return that variable. This redundant local adds noise and trips static-analysis warnings. The methods should return the array directly, with identical behavior, to keep the code tidy.

In the two inner branch classes of `BDDResultWithRiskProvider`, `getPathValue()` builds an `Object[]` holding an identifier and a compute type. It is `{44, BDDComputeTypes.RISKFRQ}` in one and `{57, BDDComputeTypes.RISK}` in the other. Each stores the array in a local named `result` and returns it on the next line. The local carries no meaning, is never reused, and is the pattern code-quality tools flag as "immediately returned variable". I can inline the array construction into the return statement. That keeps each call producing a new array with the same contents in the same order, so callers that use or mutate the path value see no difference.

The comment explaining the two entries stays above the return where it still applies. This is a behavior-preserving cleanup, so no new test is needed. Existing tests that check path values should still pass unchanged. Other files probably carry the same pattern and get the same treatment.